Coroutine launches in StateCallback and similar classes go through a local CoroutineBuilders wrapper that takes null context and start arguments plus an unexplained trailing flag of 3. I want these call sites to use the standard kotlinx.coroutines launch with explicit arguments, so they read clearly and behave predictably.

In StateCallback's scroll branch, the code calls CoroutineBuilders.launch with the node's coroutine scope, two nulls, a ScrollToIndexJob, and 3. The 3 probably works as a bitmask saying "use the default for the first two parameters," which makes the call hard to follow. I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should be the same defaults the mask selected, so the scroll still runs later in the node's scope. The method still returns true right after launching, which means "launched," not "finished." I'm spelling out the defaults rather than keeping the wrapper, because the explicit values show the real behaviour and remove the dependency on the custom helper.

The same rewrite is needed at other call sites, some of which use launchCoroutine or CoroutineLauncher. Where they build a scope from a lifecycle or view model, that becomes LifecycleKt.getCoroutineScope or ViewModelKt.getViewModelScope. Callers that use the returned Job, such as invokeOnCompletion, still get a Job. Once the wrappers have no callers, they can probably go, but that needs a check first. A test should confirm that the scroll branch returns true and that a ScrollToIndexJob for the given index is started in the node's scope.